The paging sources and repositories each turn watched Apollo queries into result flows in their own way, with different helper names such as `asFlowResult`, `asResultFlow`, `toFlow` and a helper borrowed from an unrelated view-model module. Some of these no longer line up with the generated query and model parameters. The goal is one consistent conversion everywhere, so that these sources compile and behave the same.

In the top-fans leaderboard paging source, the watched query is piped through `asFlowResult()`. Elsewhere the same job is done by `toFlow()`, `asResultFlow()` or `KeyModule.toResultFlow`. Because every source uses its own path, there is no single rule for how GraphQL errors, empty data and network failures become a `ResultWrapper`. I want every call site to go through one shared `asResultWrapper()` extension in `app.apollo`, next to the `toResultWrapper`/`awaitResult` helpers. That is better than patching each local helper. The per-response rule is: an Error for the first GraphQL error, unless errors are swallowed and data still came back; an Error for missing data; otherwise Success.

I also need to fix the `UserWithScore` construction so the named argument is `fanScore` instead of `score`. This probably follows a rename in the model, which I still need to check. Other sources have similar argument renames, such as `first` and `chatId`. A test should check that a response carrying errors and no data gives Error, and that a response with data and no errors gives Success.